The nearby group call video test only checks that B renders a first frame of A's video after A turns its camera on, with B's tile attached before the camera starts. It does not cover the realistic order, where B attaches A's tile only after A's video is already arriving. It also does not check that A keeps sending once the first burst is over. A regression where A stops sending after a few seconds, for lack of feedback from B, would go unnoticed. The test should cover both.

Right now B attaches a Surface for A's identity right after starting the call, before anyone presses the camera button. Then I press VoipCamera on A's call screen and wait for a.call.videoEnabled(). After that I poll the private videoDevice field of b.call through reflection until its AndroidVideoDevice reports renderedFrames above zero, and assert that drawing happened only on that tile. That proves a first frame gets through. It says nothing about the tile being attached late, and nothing about whether A is still sending a few seconds later.

I'll wait about 2000 ms after video turns on, and only then attach the tile. That matches a user opening A's tile once video is coming, which B then reports back to A. Then I wait for frames and keep the drawnOn assertion. After that I wait another 4000 ms, which is past the 3 s that A waits for a peer's next feedback. I record renderedFrames and wait for it to grow. If B's periodic report were missing, A would stop sending and the count would stall, so waitUntil would fail.

To do this without copying the reflection block, I'll move the renderedFrames lookup into a helper that takes a NearbySession and wraps ReflectiveOperationException in AssertionError. I'll also add a small helper that waits on SystemClock.uptimeMillis for a given duration. It goes through waitUntil, which probably also pumps the loopers, so time moves on. Nothing outside this test changes.